When the last queued group leaves right at a wrap, a group bound in the pause afterward does not get a proper countdown on the ongoing notification. It should show "Joining … WhatsApp group" with the seconds left, dropping by one each second, so users know when joining starts.

The existing test already covers the idle state: after the lock hint clears, the notification reads "AajaChat is ready" with no subtitle. The gap is what happens after a group is bound and updated, here Movie Club, and leaves the queue exactly at a wrap. If another group is bound in the pause that follows, the per-second tick is probably not re-armed, or it is tied to the old cycle. The new group then sits without a live countdown. I would rather have the tick restart from the bind than add a special case for the wrap, so that any bind during an idle pause behaves the same way.

The test should pin down both halves. After Movie Club is bound, updated and five seconds pass, the notification should still read "AajaChat is ready" with no subtitle. Then Song Club is bound and three seconds pass. The notification should now read "Joining Song Club WhatsApp group" with "After 2 seconds, we'll try to add you in". That shows the countdown is live and dropping once a second.